The share screen's setup methods carry misleading names. The method that reads intent extras and builds the channel list is called reportPaperEnd, and the one that binds views is called reportPaperStart. Neither reports anything, and the names suggest the wrong call order. Anyone reading or changing the activity's startup gets misled. The names should say what each step actually does.

The static setup helper calls setContentView, grabs the YQShareManager instance and registers the activity as the share-success listener. It then calls reportPaperEnd, which reads key_title, key_content and the other extras and builds the channel list and gridAdapter. After that it calls reportPaperStart, which finds tv_title and the other views, makes the title visible when topTitle is non-empty, and attaches gridAdapter. The names invert the real order: "End" runs first and "Start" second. Nothing about them relates to reporting. That is a trap, because the view step depends on the data step having already run.

I'll rename them to initData and initViews. Those names match the doc comments and the ordering constraint. I'll also update both Javadoc comments, which refer to each other by the old names, and the two call sites. The call order stays the same, so behaviour is unchanged, including null extras and the case where the title is empty.

Both methods are private. Still, I should check whether anything reaches them by name, for example through reflection or a keep rule. A quick launch of the share screen with and without a title extra would confirm nothing moved.